On Android 13 and newer, the float-window receiver in Baby2NewDeviceFragment accepts "com.bridarex.haimababiai.action.FLOATWINDOW" broadcasts sent by any other app. It is only meant to react to broadcasts from our own app, so it should be limited to those.

When `floatReceiverHost` is null, the registration code builds an `IntentFilter` for the FLOATWINDOW action and registers `FloatWindowReceiver.instance` on the activity. On TIRAMISU and above it passes `Context.RECEIVER_EXPORTED`, which opens the receiver to outside senders. The comment above it describes that behaviour as intended. The real need is narrower: only this app sends this action. So the flag is the cause. I'm switching it to `Context.RECEIVER_NOT_EXPORTED` and rewriting the comment to match. Guarding the receiver with a custom permission or moving to an in-process bus would also work, but both mean changing every sender. Changing the flag keeps the existing `registerReceiver` call and the branch structure as they are.

The pre-33 branch keeps the two-argument call, because that overload takes no flag. I still need to check every place that sends this action and confirm each one sends from this app's own package. If a system component or a PendingIntent owned by another package delivered it, the not-exported receiver would stop getting it. A test on an API 33+ device should show two things: an in-app broadcast still reaches the receiver, and the same action sent from outside the app does not.